In the Japanese error message bundle, the text for GET_LIST_OF_VS_FAILED (DNZEMC041E) is a copy of the maintenance-mode check message from DNZEMC040E. Japanese users who hit a failure while retrieving the virtual server list in a server system pool are told a maintenance-mode check failed, which misleads troubleshooting. The message should describe the actual failure.

Right now the entry keyed GET_LIST_OF_VS_FAILED carries the DNZEMC041E code but reuses the sentence from ALL_HOSTS_IN_MAINTENANCE_MODE_CHECK_FAILED, which talks about running the maintenance-mode check on all hosts in server system pool {1}. The entry above was probably duplicated and the text never replaced. The key name says "get list of VS", so the Japanese should say that an error was detected while getting the list of virtual servers in server system pool {1}.

I keep the {1} placeholder and its position, because the caller probably passes the pool name as the second argument, and I keep the same sentence pattern as its neighbours. I use 仮想サーバー, the usual term for "virtual server" in these bundles. Only the string value changes. The key and the message code stay as they are. It is worth checking the English base bundle so the meaning matches, and checking whether other locale bundles copied the same text for this key. A simple test can look up GET_LIST_OF_VS_FAILED in this bundle and assert that it differs from the DNZEMC040E text and still contains {1}.